The launcher that the start command runs walks through the app's screens and saves a picture of each: splash, login, main, the day's questionnaire when the order list asks for it, and the order list. It stops there, so the map of orders is never opened, checked or captured. The launcher should go on from the order list back to the home screen, open the map through its card, wait until every listed order shows as a marker, and save the map screen like the others. It should also print each marker's title, snippet and position so a reader can confirm the orders landed where expected.

Today the launcher waits for the main screen's actual fragment to have a view and shows it. It runs the questionnaire if that fragment is a CuestionarioInicialFragment. Then it waits for the fragment to be an OrdenesFragment, waits for the recycler adapter to report more than zero items, and shows the screen. The item count is thrown away. The doc comment lists the screens it follows, and the map is not among them.

The wait on the order list is weak. It accepts the OrdenesFragment as soon as the cast succeeds, but the next step reads its binding, and that probably isn't safe before the fragment's view exists. I'll make the wait also require a non-null view, using takeIf. StartJobsTest has the same pattern right after clicking the orders card, so it gets the same guard.

For the map I'll keep the count the orders wait returns, as n. Then I call screen.manageFragments(MainActivity.FRAGMENT_HOME) to go back home and wait for the actual fragment to be a MainFragment with a view. I click R.id.materialCardView_map, the way a user would reach the map. Starting MapActivity directly would skip the real path. d.follow(screen) should hand back the next activity, which I cast to MapActivity. Next I wait until mGoogleMap's markers number exactly n. Waiting only for a non-empty list could snapshot the map halfway through drawing the markers. Waiting for the exact count also catches an order that fails to land, which would just time out. The markers come from the map object and not the view, so mGoogleMap must be reachable from here. I still need to check that it is visible and that a markers collection exists in the graphics mode this runner uses. Once the markers are there I show the map and print each marker's title, snippet, latitude and longitude.

I'll update the class comment to list the map of orders. Nothing asserts on this launcher. The useful check is the waits themselves: the orders wait and the marker wait should give the same number, and the PNG should show the markers.